When the download service is stopped while a download is running and others wait in the queue, the finishing or interrupted thread still refills its slot, so a waiting chapter starts after the service is gone. A stopped service should start no new downloads, and an interrupted download should go back to the queue.

Today the DownloadThread callbacks in DownloadService (completed, cancelled, error) look for the thread in thDownloadPool, clear its slot, and then always call tryDownload(). stop() clears the slots and interrupts the threads. A thread that stop() interrupted still finishes and reaches its callback, finds no slot, and refills anyway, so a queued chapter starts after the service has been destroyed. The interrupt is also treated as a user cancel: the row becomes CANCELADO. My fix is to refill only when the loop actually found the thread's slot (i < poolSize). cancelDownload has already refilled by itself, so its cancelled callback loses nothing. In the thread, an interrupt while iniciado is false puts the row back to COLA and returns with no callback.

The test uses a pool of size 1. Chapter 3 runs and chapter 2 waits. Then it destroys the service, joins the download threads, idles the main looper, and checks that row 1002 is still COLA.